In LoadingListview, the field holding the inflated list layout is called `hintView`. The name is misleading. That view is the list content, the pull-to-refresh list, and it is toggled against the loading view. It is not a hint. Meanwhile `showHint()` and `hideHint()` hide and show this same field, which makes the class confusing to read and easy to misuse. The field should carry a name that says it is the list layout, with no change in behavior.

Right now `initViews` inflates `R.layout.just_list_loading` into `hintView` and inflates `R.layout.view_loading` into `loadingView`. Both are inflated with a null parent. `hintView` is added to the frame with default params. The class keeps the two views mutually exclusive. `showHint` makes the loading view visible and sets `hintView` to GONE. `hideHint` does the reverse. After init, `hintView` is GONE, so the class starts in the loading state. The trouble is the name. Someone reading `showHint` would expect `hintView` to be the thing shown, but that method hides it. A separate `hintText` is also styled in `initViews`, so there are two "hint" names that point at different things.

I'm renaming the field to `listLayout`, since it holds the inflated list layout. I considered renaming `showHint` and `hideHint` instead. But those are public, and callers elsewhere in the project probably use them, so changing them would spread much further than fixing a private field. The field is private, so renaming it stays inside this class. I'll still grep the file for any leftover reference to `hintView`, including places not covered here, such as where `refreshLayout` and `listView` are looked up.

I'm not changing any behavior. Every visibility call stays the same, and so do the inflation and `addView` order and the loading view's params. A test would only need to confirm three things. After construction, the list layout is GONE and the loading view is VISIBLE. `hideHint` flips them. `showHint` flips them back.